Each Robolectric screen test that talks to the local fake backend repeats the same setup: it creates a LocalBackend by hand in setUp, stops it in an @After tearDown, and finds the request it wants to check either through the dealer-package helper `sent` wrapped in `LocalBackend.await`, through a private copy of that loop, or by indexing the raw requests list. The backend's lifecycle should be handled for the test automatically, and waiting for the request sent for a given server method should be a single call on the backend. Tests like DErectorFragmentTest would then be shorter and all written the same way.

Today DErectorFragmentTest keeps a private LocalBackend field. setUp creates it, tearDown calls backend.stop(), and setUp is declared to throw Exception. The two installer-task tests get the work-order request with LocalBackend.await(sent(backend, ServerPort.METHOD_INSTALL_WORK_ORDER)). That `sent` helper lives in DealerScreens. OrderListFragmentTest uses the same pattern. EOrderListActivityTest keeps its own private `sent` that scans backend.requests under a lock. RegisterMainActivityTest reads backend.requests.get(0) and checks PARAM_METHOD itself. The same plumbing exists in several shapes, and each test has to remember to stop the server.

I'm making LocalBackend a JUnit rule and declaring it as `@Rule public final LocalBackend backend = new LocalBackend()`. The rule then ties start and stop to each test, which removes every tearDown and the org.junit.After import. Waiting for a method's request moves onto the backend as `awaitRequest(method)`. A variant `request(index, method)` covers tests that want the nth request and also assert its method. I prefer this to keeping `sent` in DealerScreens. That helper only lives in the dealer package, while the erector and register tests need the same thing. A shared base test class would push every test into one hierarchy, and a rule doesn't. The rule instance must be created per test and handed to JUnit through the public field. It also has to be ready before @Before runs, since setUp calls backend.answer and builds the activity, and the activity may send requests during setup. The rule's setup runs around the @Before methods, so that ordering holds.

I need to keep the current semantics exactly. OrderListFragmentTest asserts null from awaitRequest when an assignment is cancelled. So awaitRequest has to return null on timeout, as LocalBackend.await with `sent` does now, and must not throw. The lookup should return the first request whose PARAM_METHOD matches, and it should read requests under the same lock the old helper used. setUp no longer throws checked exceptions, so it can drop `throws Exception`. DealerScreens.sent may become unused; I still need to check whether other callers exist before deleting it. The static import of it goes away in this test. AppHost.nextStartedActivity gets used in the register test too, and other test files probably need the same conversion.

The tests themselves should keep asserting what they do now. After the unfinished button, the work-order request carries installerId "8" and type "1". After the finished button, type is "2", and the title and record texts are unchanged. Running the whole suite will show whether each test gets a fresh backend and whether servers are still torn down between tests.